Pressing the point-transfer action in the rewards web page can crash the app or leave it without a loading indicator. The page calls into native code, and the loading popup is created from that call. The popup needs to appear reliably while the transfer runs, without errors.

`pointOut` is a `@JavascriptInterface` method. The WebView runs these on its own background thread, not the main thread. Right now the method builds a `LoadingWindow` and calls `showAsDropDown` on the content view directly from that thread. A popup window touches views and needs the UI thread, so this probably throws a thread or Looper error, or fails to show. The fix is to move the creation and display of the window into a runnable posted through the activity's `handler`. I assume that handler is bound to the main looper, but I still need to check that.

I'd rather not wrap the whole method body, because `presenter.pointTransferExecute` can keep running from the current thread. `runOnUiThread` would also work, but using the existing `handler` matches the rest of the class.

One edge case is ordering. The window is now shown slightly later, so a very fast result may arrive before it appears. I need to check how the presenter's callback dismisses the window, since the local variable is not reachable from outside the posted runnable.

The `Toast` in the else branch is also called off the main thread and may need the same treatment. A test should call `pointOut` on a background thread and assert that no exception is thrown and the popup shows on the main thread.